When a user picks existing meals in the dialog to copy their ingredients into the meal being created, the handler first copies every selection's index into a separate list of ids before starting the background load. That intermediate list is needless bookkeeping. The handler should work from the selections directly, with the same behaviour for users: the picked meals' ingredients get added, and an empty selection does nothing.

Right now onExistingMealsSelected loops over the MealSelection list, copies each getIndex() into a final ArrayList<Integer>, checks that list's size, and has the AsyncTask's background method iterate those ids and call getAllIngredientsInMeal for each. The id list exists only so the anonymous AsyncTask can capture a final variable. I can make the mealSelections parameter itself final and let the background method iterate it, calling selection.getIndex() inline, which drops the copy. The empty check turns into mealSelections.size() > 0, which is the same test because the old list always matched the selections one to one. The doc comment also needs rewording, since it still talks about collecting ids.

One catch is that the task now holds the caller's list rather than a private copy. If the dialog clears or reuses that list after the callback returns, the background loop could see changed contents or fail mid-iteration. I probably need to check how the dialog builds and hands over the list before relying on this. A test should pin two things: picking several meals adds all of their ingredients, and an empty selection starts no load.